On the insurance record screen, once a load has failed or come back empty, a later successful load (for example a pull-to-refresh) still shows the error or "no record" text and keeps the record list hidden. Each load also leaves its background thread running. A successful load should show the records cleanly, and finished loads should not leave threads behind.

The loading thread calls getCurCarBxjlData(objectId) and then Looper.loop(). Nothing ever quits that looper, so each load probably leaves a thread waiting forever. I call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. That is a small change, and it avoids restructuring the thread or moving to another async mechanism. The risk is that quit() drops any messages still pending on this thread's own queue. The fetch and mHandler (which probably posts to the main thread) should be unaffected, but I still need to check that nothing in the fetch expects callbacks on this thread's looper.

In the success branch of the handler, getDataAndUpdateUI() runs, but tv_errmsg and tv_norecord keep whatever visibility an earlier failure gave them. ll_bx_data_list_wrapper may also stay hidden. I reset all three after rendering and before the mIsPull2Refresh branch, so both the first load and a refresh get the fix. YearInspectRecordActivity has the same two flaws and gets the same treatment, with lv_nj_record also shown there. A test should fail a load, then succeed, and check that the list is visible and both messages are gone.